On the control screen, the module list sometimes ends up stale or out of order. When the modules LiveData emits several times in quick succession, each emission starts its own background load-and-sort. Those loads can finish in any order, so an older result can overwrite a newer one. The quick action button and the initializing state are also refreshed before the new module list has been applied, so they reflect the previous data. The guide for sorting rooms is opened from a background thread. The screen should always show the latest emission, and everything that depends on the list should update after it has been applied.

Right now the observer on facilityViewModel.modules launches a fresh CoroutineScope(Dispatchers.IO) coroutine for every emission. It copies the list, fetches permanent module data by the facility's serialNumber, calls applySortation off the main thread, and then swaps the result into facilityModules on Main. Meanwhile updateQuickActionButton() and updateInitializingState() run synchronously in the observer, straight after the launch. So they read facilityModules before the coroutine has replaced it. On top of that, GuideFragment.openGuide is called from the IO dispatcher, and navigation should happen on the main thread.

The stale-list problem comes from the coroutines not being tied to each other. Two emissions produce two independent jobs, and whichever reaches the Main swap last wins, even if it carries older data. I'll keep a single Job field, modulesJob, and cancel it before launching the next one. That makes the newest emission authoritative. Cancellation is cooperative, so a job already inside fetchPermanentModuleData may keep running, but withContext checks for cancellation on entry. A cancelled job therefore won't perform the swap. I'm keeping the ad-hoc CoroutineScope rather than moving to viewLifecycleOwner.lifecycleScope, to keep the change narrow. That choice means the job can outlive the view, which deserves a look later.

I'll move applySortation into the Main block next to the swap. Then sorting and the list mutation happen together on one thread, and nothing else touches that copy concurrently. Whether applySortation does heavy work or reads UI state still needs checking, but it works only on the local copy. updateQuickActionButton and updateInitializingState move into the same Main block, after notifyDataSetChanged, so they see the new list. The openGuide call gets wrapped in withContext(Dispatchers.Main). The shallGuideBeShown check can stay on IO.

A test should emit two module lists back to back, with the first one's load slowed down. After both settle, the adapter should hold only the second list. It should also check that the quick action button and the initializing state reflect the new modules, and that the rooms guide is opened on the main thread when ROOM modules are present.